Several LiveData channels on the user repository have names that do not match what they carry. The "user error" channel actually reports join-request outcomes, the "token" channel carries TCKN check status and error text, the "join result" channel reports uploaded avatar URLs, and the "role" channel is used by the account screen as its status state. Related classes have the same problem: a listener field called viewModel that holds a repository, misnamed results in the group and post repositories, and a misspelled storage reference. Anyone wiring observers is easily misled. Every name should describe what it carries, with no change in behaviour.

Right now UserRepository exposes userErrorLiveData, tokenLiveData, roleLiveData and joinResultLiveData, and none of these names fits how the fields are used. UserJoinRequestRemovedListener posts the user id to userErrorLiveData on success, and the group-add and joined-group failure listeners post null through getUserErrorLiveData. So that channel is a join-request result, not an error stream. tokenLiveData gets localized failure text from TcknCheckFailureListener and ErrorMessageListener. According to ErrorMessageListener's comment it also gets "true"/"false" from the status listeners, which makes it a TCKN status channel. AvatarUploadCallback posts the avatar URL, or an empty string, to joinResultLiveData. AccountViewModel binds roleLiveData as statusState. I still need to check who writes it, but it is probably user-update failure text.

I will rename the fields to joinRequestResultLiveData, tcknStatusLiveData, userUpdateErrorLiveData and avatarUrlLiveData, and rename the getter to getJoinRequestResultLiveData. I am doing a plain rename and not splitting tcknStatusLiveData into separate status and error channels. Splitting would change what observers receive, and this work is meant to be purely about naming. While in these files I will also fix small things that mislead readers. The two failure listeners keep a field and constructor parameter called viewModel that is really a UserRepository, so both become repository. The push.n() typo in the logLogin comment becomes push(). The local map2 that holds ServerValue.TIMESTAMP becomes timestamp.

The same cleanup applies nearby. In GroupRepository, joinCodeResult becomes createdGroupId. In PostRepository, profileUpdateResult and groupResult become reportSendResult and reportResult, and the referance local becomes reference. AccountViewModel has to point its two aliases at the renamed fields. Its comment says they stay bound to the first repository, and that binding still holds after the rename. All the other readers and writers of these fields still need a project-wide search, including fragments observing them, so that nothing references the old names. Since these are public fields, the compiler will catch any that are missed.

There is no new behaviour to test. What a test should confirm is that each channel still gets the same values as before. On a successful join-request removal, the user id reaches joinRequestResultLiveData, and on the failure paths it gets null. Avatar upload posts the URL, or an empty string when the URL is null. A TCKN failure posts the localized message, or "Bir hata meydana geldi." when there is none. AccountViewModel's statusState and userState should be the exact same instances as the repository's fields.